When importing an Excel sheet with the row-number column turned on, the numbers written to that column do not start from the first imported row; they carry over an offset from a running counter. Each imported table should get row numbers that begin at its own first row.

Inside the bulk callback passed to tableOperator.insert, data[0] is set to counter whenever settings.isIncludeRowNumberColumn() is true. That counter probably keeps advancing through the whole import and tracks rowCounter, which probably already holds a non-zero value before this table's rows are read. So the stored row numbers come out shifted by that starting value and do not restart when a new table is filled.

I'll take rowCounter.get() once, just before insert is called, store it as rowBase, and write counter - rowBase into the row-number column. I'm not touching rowCounter or counter themselves, because they may drive status output or progress elsewhere. I still need to check whether the first row ends up as 0 or 1, depending on when counter is incremented compared to when data is built. A test should import a sheet whose first data row is not the first row of the sheet, and also import more than one sheet in one run. It should check that each table's row-number column starts at the same base and has no gaps.